The hand-history card layouts (layout_hh_card, layout_hh_card_stack and layout_hh_skeleton_table_cards) are resolved in two separate binder mappers. The mapper that extends BaseUrlProvider builds the older Layout…BindingImpl classes, while the mapper built on DataBinderMapper is meant to own these layouts. This duplication means the same layout tag can produce different binding classes depending on the lookup path. Each of these three layouts should resolve in exactly one place, the DataBinderMapper-based mapper. The card stack should still behave as it does today, with its six cards deferring pending-binding work to the stack.

Right now the BaseUrlProvider mapper handles cases 173, 174 and 175 itself. Case 173 checks for "layout/layout_hh_card_0" and returns a LayoutHhCardBindingImpl. Case 174 maps seven slots, with the root at index 0 and the six card includes at indices 1 to 6. It constructs LayoutHhCardStackBindingImpl from them, sets dirtyFlags to -1L, and points each non-null card's containingBinding back at the stack. It then clears the root's tag, calls setRootTag and invalidateAll. Case 175 maps six slots but uses only the root, and passes the literal 0 to the constructor. Each case throws an IllegalArgumentException naming the layout if the tag doesn't match.

The need is ownership. The DataBinderMapper-based mapper is getting its own cases 173 to 175, built on CardBinding, HhCardsBinding with its INCLUDES table, and ChipGroupBinding with viewIds. Leaving the old cases in the BaseUrlProvider mapper would keep two divergent answers for the same tags. The adapters are also moving to DataBindingUtil.inflate, so the old lookup path matters less. I'm removing the three cases here and leaving a comment that says where they now live. I won't add a forwarding call into the other mapper, because that would keep a cross-dependency between two mappers that should be independent.

The delicate part is the stack's back-links. The existing code sets containingBinding on all six cards. That link is how a linked card's executePendingBindings hands the call back to the executing stack. The relocated case 174 in the other mapper doesn't assign containingBinding anywhere, but it does keep the ordering where the root tag is cleared after the cards are in place and before setRootTag. I'm keeping the back-link assignments in view and noting that they still need a home. I also have to check whether the HhCardsBinding constructor already does this linking or whether the new case needs to. After removing the surrounding case, those statements must not be left referencing a _boundary that is no longer declared, so that needs a look before this compiles. Case 176 and everything after it stay as they are.

Other edge cases carry over unchanged in the new location. Any card slot may be null, which is why each back-link is guarded. Case 175 must keep passing 0 rather than a view. The other mapper also needs the new imports it is gaining. Callers that cast to MelvaRioDetailBinding, or to the old Impl types, need checking, because the returned classes change.

A test should inflate each of the three layouts through the DataBinderMapper-based mapper. It should assert the returned types, and check that the stack's six cards are non-null and each linked to the stack, with the root tag cleared afterwards. A wrong tag should raise an IllegalArgumentException with the existing message text. Another test should show that the BaseUrlProvider mapper no longer resolves these three cases.